The toolbar button fields in VideoFullscreenManager are named after the wrong buttons. The refresh/stop/go button is called the forward button, the real forward button is called home, and so on. That makes code and tests misleading. Every field should be named for what its button actually does, with no change in behaviour.

Today VideoFullscreenManager.forwardButton is the button whose tag cycles through "refresh", "stop" and "go". That tag drives AppState.handleActionButton, and ContextView and RemoveViewRunnable rewrite it. The other names are off too. homeButton is enabled once forward history exists, so it is really forward. stopButton goes back, reloadButton loads the start page, bookmarksButton opens page options, tabsButton handles rotation, and closeButton is the overflow menu. I only rename the fields to match. The view lookups, click listeners and tag strings stay as they are, so behaviour does not change. How the layout ids map to these fields still needs a look.

The names form a chain: "forwardButton" and "homeButton" are reused for other buttons. So I move the current forwardButton to actionButton first, and then shift the others in turn. Renaming in place would make two fields collide. Every caller has to move together, including this page-events test and the fetch and navigation tests. The tests should pin "stop" on actionButton while a page loads at 40 percent progress and "refresh" once the page has finished. They should also pin that back, forward and home each navigate correctly under their new names.